CircleMaskView's mask and outline get thicker and stale over time. Every time the view is drawn, the shapes from earlier draws stay and pile up, so after a resize the old sizes still show, and the work per frame keeps growing. Each draw should show only one mask and one outline, at the current size.

In onDraw, maskPath is built from moveTo and rLineTo calls using viewWidth and viewHeight, together with the inner circle that makes the hole. When strokeWidth is above zero, circlePath gets an addCircle at centerX, centerY and radius. Both paths are probably fields that live across draws, and nothing clears them. So each onDraw adds another rectangle and circle on top of the ones already there. The contours pile up, which costs more on every frame, and after a size change the old geometry is still drawn along with the new.

The smallest fix is to call reset() on each path right before it is rebuilt. That is maskPath at the top of onDraw, and circlePath inside the strokeWidth check. I could rebuild the paths only in onSizeChanged, but that needs more care to stay in step with the centre and radius. Allocating a new Path in every onDraw is the other option, and it creates garbage on every frame. IndicatorView's trianglePath has the same problem, so it gets the same reset. A test should draw the view twice, or resize it between draws, and check that the path bounds match the current size.